Some RecyclerView calls in the author list screen use short, unclear names (`w`, `F1`, `w1`), so it is hard to tell what they do. Readers need to see plainly that the list's change animation lasts zero time, that a restored session scrolls smoothly to the top, and that each new list jumps to the top. Only the names should change, not the behaviour.

In `MyAuthorFragment` the list setup calls `itemAnimator?.w(0L)`. The comment next to it says this sets the list animation duration to zero. `onSessionRestored` calls `recyclerView?.F1(0)`, guarded by `isResumed`. After `adapter?.submitItems(list)` the code calls `recyclerView?.w1(0)`, and the comment there says every new list returns to the top. I read `w` as the item animator's `changeDuration` setter and map it to that. I read `F1` as `smoothScrollToPosition` and `w1` as `scrollToPosition`. The two scroll calls stay separate on purpose: a restored session gets an animated scroll back up, while a freshly submitted list jumps at once and keeps no scroll position.

The null-safe calls and the `isResumed` guard stay exactly as they are. Nearby code needs the same treatment: `retryLayout.h0()` becomes `executePendingBindings()`, and the `lifecycleScope` call becomes `launch`, which needs the `kotlinx.coroutines.launch` import. A test should check three things: after `submitItems` the first visible position is 0, `onSessionRestored` only scrolls while resumed, and the item animator's change duration is 0.